Every test class signs out in its @After by repeating the same two steps: a forced UC logout, then a logout event sent through the app context. The copies are spelled differently and are easy to drift apart. Sign-out should come from one shared helper on the test App, so all tests sign out the same way.

Right now ChatMessageOpsTest.signOut calls UCManager.getInstance().logoutForce() and then UcComponentUtils.sendLogoutEvent with AppFactory's application context and true. GroupReadReceiptTest, NotificationHelperTest, MessageRecallTest, ChatThemeManagerTest, GroupChatTest and others carry near-identical copies. Some use imports and some use fully qualified names. If the logout sequence ever needs another step, such as waiting for IM to stop, every copy must be edited by hand. I'm putting the sequence behind App.signOutNow() in the App test helper, next to App.signIn, and calling that from each @After.

In this file, nothing else uses UCManager or AppFactory, so those imports go. Other classes keep an import where it is still used elsewhere: ChatThemeManagerTest keeps UCManager, and ChatBottomViewTest keeps both. The helper has to do exactly what the inline calls did, forced logout and then the event with true, so that the next test's sign-in still starts IM afresh. The existing tests cover this by running back to back after a sign-out.